When a search hit for an album has no site_id, its episodes should be typed as the album's own tracks (INNER_TV), not as episodes from a PPS site. At the moment a missing site_id can put the episodes in the wrong group, so the app handles them wrongly.

The search reply parser reads each album hit and builds `SearchResult.Episode` entries from `chnsets.chnset`. Each episode's `episodeType` depends on whether the hit belongs to a PPS site. My guess is that an absent site_id falls back to a default that the PPS check accepts. That makes an ordinary album's chnset entries count as site episodes instead of `INNER_TV`. I want an absent site_id to mean "no PPS site" and nothing else. I would rather not change some shared default. The test next to this one shows the share reply reading missing platforms as -1 on purpose, so each field's meaning of "missing" seems chosen per field. I will fix it at the site_id read in the search parser. A hit that really carries the PPS site_id must still be classified as before.

For the test I will reuse the existing `hit` fixture and add `need_juhe` "0", `isSkip` 0 and a single chnset with tv_id "8" and episode_index 1. The fixture has no site_id. The test parses it through `task.paras` and asserts that the first episode's type is `EpisodeType.INNER_TV`. This fixes the rule that a missing site_id gives the album its own tracks.